Two local variables in the verification search activity break the project's Java naming conventions. In the intent-handling block, a local named `MatchingType` starts with a capital letter, so it reads like a type. In the finger-template loader, the broadcast intent is called `intent1`, a numbered name that says nothing. Both should get plain camelCase names. Behaviour must not change.

When the activity receives an "attendance" extra, it reads an int extra keyed "MatchingType" into a local with the same capitalised name. It then passes that local, together with `id` and `centreCode`, to `new performAsyncTask(...)`. A capitalised local is easy to mistake for a class or constant, and it trips style checks. In the template-loading method, the code builds an `Intent` named `intent1`, sets the action "com.fleettech.credencefleet.FINGERPRINT_TEMPLATES_LOADED", puts "count", and sends it through `LocalBroadcastManager`. The suffix suggests another intent nearby, but inside that method there is nothing for it to clash with. I'll rename the locals to `matchingType` and `intent`.

This is a pure rename. The extra key "MatchingType" is a string literal that the sender has to match, so it stays exactly as it is. The action string and the "count" key stay too. The constructor arguments keep the same order. Renaming `intent1` to `intent` is fine only if no field or outer variable called `intent` is used later in that method; the method ends by returning `list` right after the broadcast, so no shadowing problem arises. The odd lowercase class name `performAsyncTask` stays for now, because renaming it reaches beyond these locals. No test should change. The existing broadcast and matching behaviour should still pass as before.